The closed-orders tab loses orders. It asks for two kinds of closed order for each page. When one kind fills a page and the other does not, the tab shows only one kind's results or stops offering more. For example, with eleven orders of one kind and one of the other, some orders never appear. Scrolling should reach all of them.

In OrderFragment, type 2 requests status 2 and then status 3 for the same page, and each reply goes through initData on its own. On page 1, orderInfo is replaced whenever pageInfo.page is 1, so whichever reply arrives second throws away the first. The end-of-data check also runs per reply: a short status 3 reply marks the last page even when the status 2 reply was a full 10. I plan to have the fragment count the replies it still awaits for the page. Only the first reply on page 1 replaces the list. The page counts as full if any of its replies held 10 rows. Loading ends only when every reply of the page came back short, and no further load starts while one reply is still pending. I prefer this to merging the two requests into one stream, because it keeps the existing per-reply initData flow.

The test in OrdersTest has to reproduce the split. It copies order 103 ten times under new ids, giving eleven status 2 orders and one status 3 order per the test's comment. It posts UpdateOrderEvent(2) so the tab reloads and waits until tab 3 shows at least 11. It then scrolls the list by 400 until the count is exactly 12. This pins down that nothing is overwritten on the first page and that paging goes on past a short reply.